The account balance screen formats its received-amount and commission figures through ShopUtils helpers whose names no longer match the cleaned-up ShopUtils API used elsewhere in the app. It should call the shared formatting helpers under their current names so the screen keeps building and stays consistent with other screens.

Right now the balance-setting code in AccoundBalanceActivity sums userAccount.amount and commissionAccount.amount as BigDecimals built from their toString forms. It then formats the sum with ShopUtils.formatBigDecimal and the commission alone with ShopUtils.formatAmount, and passes both into binding.accountBalance.setBalance. ShopUtils is being tidied into one set of descriptive names across the app. StockAdapter already uses formatDouble for double amounts, and the login and merchant-auth helpers are being unified as ensureLoggedIn and openMerchantCA. The two calls here are still on the old names, so they need to move to formatDecimal and formatDouble.

I'm only renaming the call sites, not rewriting the formatting inline. That way the rounding stays in one shared place instead of drifting per screen. I should check that formatDecimal accepts a BigDecimal and formatDouble accepts the commission's type, and that both return the same strings setBalance expects. A test should pin the formatted output for a value with trailing zeros, such as 15.70, so the displayed text stays unchanged.